The nearby-shops tab ignores where the device actually is. Even after the location SDK reports a position, the shared latitude, longitude, city and address stay at their defaults. Shops are then sorted and filtered from the wrong spot. A real fix should reach that shared location.

Today the listener in BaiduLocManager only fills its private static `loc`. Only callers whose handler copies the fix over themselves, as MapNavigationActivity does, ever update LocalData. NearlyFragment is about to call `initLocation()` and `BaiduLocManager.location(myHandler)`, but its handler only keeps the city name. Rather than make every handler repeat the copy, I'll have the listener itself write latitude, longitude, city name and address into LocalData. That way any screen reading LocalData sees the latest fix. The write happens after `loc` is filled, so it probably covers the fallback coordinates too when the SDK hands over a null location.

`loc` is written on the listener's thread and read from the AsyncTask in `location()`, so I'll make it volatile. That task uses plain `execute()`, which runs on the shared serial executor. A long wait there could hold up the fragment's own requests, or sit behind them, so I'll move it to `THREAD_POOL_EXECUTOR`. A test should set a device position, open the nearby tab, and check that LocalData and the shop request use it rather than the defaults.